The edge preview renderer in EdgeTemplateTableModel stores the realizer's line type in a one-use local of type BasicStroke. That ties the renderer to the concrete stroke class and needs an import only for that declaration. It should hand the stroke straight to the graphics context instead, and draw the sample line as it does today.

In the cell rendering of EdgeTemplateTableModel, the code sets the line colour when realizer.getLineColor() is not null. It then reads realizer.getLineType() into a final BasicStroke local and passes that local to g2.setStroke. The local is used nowhere else, and the java.awt.BasicStroke import exists only for it. Passing getLineType() straight to setStroke does the same work. It also stops the renderer from naming the concrete stroke type, since setStroke takes any Stroke, and the import can go. The same kind of one-use local is being inlined in AbstractAlgorithmCard's tooltip code, so the two places stay consistent.

The behaviour must not change. getLineType() is still called once, at the same point, after the colour is set and before the line is drawn from x 8 to Math.max(8, getWidth() - 8) at half height. Before dropping the import I'll check that nothing else in the file uses BasicStroke. No new test is needed beyond confirming that the preview still renders the realizer's stroke.